In the feedback screen's verification-image loading, the local variable holding the formatted image URL is named `sbd`, which says nothing about what it holds. Rename it to something descriptive so the method is easier to read and maintain, with no change in behaviour.

In `codeImage()`, when `MingXiSingle.getInstance().getUserId()` is not empty, the code builds a URL by formatting `CommonService.CODE_IMAGE_PATH` with the user's phone and the current time in seconds (`DateUtils.getCurrentDataLong() / 1000`). It then hands that string to Glide's `load`. The local is called `sbd`, which is unclear and reads like a leftover StringBuilder name, though it is a plain String. Naming it `codeImageUrl` makes clear that it is the verification-code image address.

This is a pure rename. The format call, its arguments, the Glide chain and the `RequestListener` stay the same. The variable is local to this method and used only in the `load` call, so nothing else in the class or project needs to change. No new test is needed beyond confirming the code still compiles and the code image still loads as before.